The helper isSome, used in the image-picking activities, returns true when a path is *not* already in the list. That is the opposite of what the name suggests, and it misleads anyone reading the duplicate-skip logic. It should be renamed consistently across the activities so that the name says the method answers "is this path not yet listed?"

In this activity, isSome(url) walks imagePaths and returns false as soon as it finds an equal entry. Otherwise it returns true, and its Javadoc already says "true 是添加" (true means add). The picker result loop calls it on each selected item's compress path and only appends to imagePaths and localMediaList when it returns true. So the behaviour is a "not already present" check, but the name reads like "is the same". That inversion is easy to misread, for example as adding the duplicates. I'm renaming it to isNotListed. I'm not flipping its logic to an "is listed" check, because that would mean negating every call site and risks breaking one. The SearchTallActivity helper is already moving to isNotListed, which gives one consistent name.

The rename must also reach the call site and the setImage Javadoc, which mentions isSome. The refund, appraise, shop-image and platform-intervention activities each define their own copy and need the same rename. A null path would still throw, and the "hintMsg" entry still sits in imagePaths. Behaviour is unchanged, so a test only needs to pin down that a path already present returns false, a new path returns true, and re-picking adds nothing.